Guide dialog activities extend a base class imported from several different places (ui, guide, rk, base). Each subclass also overrides a differently named abstract hook. This is confusing and fragile. All guide activities should share one consistently located base with one clearly named hook for showing their dialog.

Right now CleanCommonDialogActivity imports GuideBaseActivity from the ui package and overrides showDialog. Other guide activities import it from guide, rk or base. One overrides showTipDialog, and the base I am consolidating declares an abstract initContent, which onCreate calls after setContentView. Having several GuideBaseActivity types with mismatched hook names means a subclass can end up tied to the wrong base. It also means a hook name like showDialog can be confused with the dialog-host method of the same name. That same-name method is probably why RatingBottomSheetDialog's call is being renamed to showDialogFragment.

I'll settle on app.ui.theme.GuideBaseActivity and rename the abstract hook to showGuideDialog, since that is what every subclass actually does. In this file the change is only the import and the override name. Every other subclass needs the same edits, or it won't compile against the new abstract method. The old base packages probably need checking for leftover users before they are removed. A test should start a subclass like this one and check that showGuideDialog runs after the content view is set. It should also check that the intent action is still passed into CleanCommonDialogFragment's bundle.